In the loading confirmation list, weights typed into the per-row input fields end up on the wrong goods item, and scrolled or recycled rows show stale or missing weights. Each row's input should save to its own item and redisplay that item's weight.

Right now getView sets the goods name but never puts the item's stored input weight back into the tvWeight field. A recycled row therefore keeps whatever text the previous occupant had. The text watcher's afterTextChanged writes to list.get(selectedEditTextPosition), which is the last row the user touched, not the row whose field changed. With view recycling, and with setText calls raising change events, values land on the wrong item. The fix is to write through the position tagged on the field the watcher is bound to, editText.getTag(), and to fill tvWeight from getInputWeight() when binding. selectedEditTextPosition probably still has a use in the touch and focus handling, so I'm leaving it alone.

One thing I still need to check is that the tag is set to the current position before setText runs on every bind. Otherwise the bind-time setText could fire the watcher and write through a stale tag. A null getInputWeight should be acceptable to setText. A test should edit one row, scroll so the view gets recycled, and confirm each item keeps its own weight and shows it again.